NamedArgument in package dop relies on its own ArgumentType abstraction, while the rest of the navigation stack works with androidx.navigation.NavType. Arguments should carry the standard NavType directly, so types line up with the library and inference from a value keeps working.

Right now NamedArgument stores its type as an ArgumentType. The constructor rejects nullable=true when the type's isNullableAllowed() is false, using getName() in the error message. When no type is set, Builder.build() fills it in through ArgumentType.inferFromValue. Since the surrounding code probably expects androidx.navigation.NavType, keeping a parallel type means conversions or mismatches wherever a NamedArgument meets NavType-based APIs. I'd rather point the field, the constructor parameter and the builder field straight at NavType than wrap or adapt, because NavType already provides isNullableAllowed(), getName() and value-based inference, so the checks stay the same.

The one name that differs is the inference call: NavType's method is inferFromValueType, not inferFromValue. I need to confirm it maps the same value kinds, including null. Callers that set Builder.type, and other uses of ArgumentType, still need a look. A test should cover the nullable-not-allowed exception and the inferred type for common value types.